The two installation repository classes, one for the product repository (prodrepo.xml) and one for the database repository (prodrepo-db.xml), each carry their own copy of the same file handling: creating a repository under an install directory, reading it, writing it and stamping the installer version. Several repository and metadata readers also repeat the same loops for collecting names and for finding or adding a child element. I want one copy of each piece, so that a fix lands in every repository at once. The XML each class reads and writes, and the results its callers see, must not change.

Both repository classes keep a File, a Document and a root Element. createProductRepository rejects a directory that does not exist with error 1005, builds a new document with its own root tag and sets basedir. readProductRepository reads with error 1006, writeProductRepository writes, and updateInstallerVersion sets the installerversion attribute. The only differences between the two are the file name ("prodrepo.xml" or "prodrepo-db.xml") and the root tag ("prodrepo" or "dbprodrepo"). Beyond that, getProducts, getComponents, getComponentInuseBy, getDatabases and the metadata getters each build a LinkedHashSet from one attribute of matching children. addProduct, addComponent, setComponentInuseBy and addDatabase each look up a child by attribute and create and append it when it is missing.

I will pull the file lifecycle into a package-private abstract base, XmlRepository. Its constructor takes the path, the file name and the root tag, and it holds doc and root as protected fields so the subclasses' many accessors keep working unchanged. ProdRepo and DBProdRepo then pass their file names and root tags to super. I prefer a base class over a shared helper object. Callers already call createProductRepository and the other methods directly on each class, and inheritance keeps those public methods on both without forwarding code.

For the repeated loops I will add two statics to XmlFile. names(parent, tag, attr) returns a LinkedHashSet, which keeps document order as the old code did. childOrNew(parent, tag, attr, value) finds the child through the existing child lookup and otherwise creates it through the parent's owner document. That is the same document as doc, so new elements land where they did before. For addDatabase, childOrNew returns the existing element without touching it, which matches the old early return.

The edge cases are mostly about null parents. getComponentInuseBy promises an empty set when the component version is unknown, and getConfigurables does the same for an unknown product. Both will pass a possibly null element straight into names, so I need to check that XmlFile.children returns nothing for a null parent rather than throwing. If it throws, names needs its own guard. In addProduct and addComponent the old code went through the private product and component helpers, while childOrNew does the lookup itself. I should confirm those helpers are plain child lookups on code and name, which they probably are, so that any later callers of them see the same elements. I also want the subclasses to lose their now-unused imports of File, Document and LinkedHashSet.

Other places need to change along with this. G1InstallMetadata and G1ProductMetadata get the same names call. On the test side, the console-output capture helper duplicated in ConfigAndScreensTest can move into the shared IA test utility as out, taking a job that may throw. The tests that use it then declare throws Exception.

Tests should pin down several things. The first is a round trip: create a repository under a temporary directory, add products, components and usage, write, read back, and check the root tag, basedir, installerversion and the order of the returned names for both repository kinds. Adding the same product or component version twice must not create duplicate elements, and it must update name and installdate, or files and modules, in place. A nonexistent install directory must still fail with 1005. Asking for the users of a missing component version must return an empty set.